In MysqlTable's column-reading code, the local variable that holds a column's default value has the unclear name dataDefv. It should be named after the COLUMN_DEFAULT field it is read from. That way it matches its neighbours dataType and columnType, and readers can see where the value comes from.

While building each colDefineBean, the loop reads DATA_TYPE into dataType and COLUMN_TYPE into columnType. It then reads COLUMN_DEFAULT into a variable called dataDefv and passes that to setDefValue. The abbreviation is unclear, and its "data" prefix suggests a link to DATA_TYPE that isn't there. Renaming it columnDefault follows the pattern dataType and columnType already use, naming each one after its map key in camel case. I keep the bean's setDefValue method as it is. Renaming the bean's property would reach other code, and this is a local cleanup only.

The variable is a method-local String. As far as the lines here go, it is used only where it is read and where it is passed to setDefValue, so both spots change together. The value and behaviour stay exactly the same, so no new test is needed. Existing tests that check a column's default value should still pass unchanged.